When a VIP user tries to bind a phone number that already belongs to another account, the verify screen offers "用该手机号登录". Tapping it closes the screen with that phone number, but the VIP centre ignores this result, so nothing happens. The user ends up back in the centre with no way forward. The centre should instead open the login screen with that phone number already filled in, so the user can sign in to the account that owns the number. A test should cover the whole path from the centre.

In the VIP centre controller, the REQUEST_BIND_PHONE request is only acted on when the result is RESULT_OK, which refreshes the user. The verify activity ends with result code 100 and puts the number in the "PHONE_NUM" extra, and that result matches no branch, so it is dropped. I'll add a branch for REQUEST_BIND_PHONE with the verify activity's phone-login result code. It reads the number from the data intent and starts the login activity for REQUEST_LOGIN, so the existing REQUEST_LOGIN handling deals with the outcome. The login activity needs a way to be started with a phone number. Its controller then passes the "PHONE_NUM" extra into the login fragment. When the extra is missing, the fragment probably just gets null, and I should check that it handles null.

The current test builds the verify activity on its own and only checks the result code and intent, so it would pass even though the feature is broken. I'll drive it from the centre instead. The test clicks lay_vip_bind_phone, opens the started verify intent, triggers the conflict, and feeds the verify result back to the centre with receiveResult. Then it opens the next started activity and asserts that input_login_phone shows the other user's number. That checks the value the user actually sees.

The expired-user menu test sets createTime before reloadUser. The reload probably rebuilds the user and overwrites that value. So I'll set createTime after reloading, both in the server's map and on the model's user through setCreateTime(0), so the session is really expired when the menu opens.